The look test's private-message check asks the server for Hao's message partners using a hardcoded user id of "3". It assumes Hao was the third account registered. If the server assigns ids differently, the test fails or checks the wrong user. The test should query with Hao's real id.

In seed(), the test registers Mei, Lan and Hao. It keeps the returned ids for Mei and Lan but throws away Hao's. Later, after Hao sends Mei a letter and the "发送私信成功" toast appears, the test calls /info/findMessageUser with userId "3". It then expects the first entry's tId to be Mei. That literal only works if the backend numbers users from 1 in registration order and the store starts empty. Nothing in the test guarantees either. The other ids in the test already come from register's return value, so this one is inconsistent with the rest.

The fix is to add a hao field next to mei and lan, assign it from register in seed(), and pass it to the findMessageUser call. I'm not hardcoding a different number or computing an offset, because that would bring back the same fragile assumption.

The assertion should stay the same: Hao's most recent message partner is Mei. Other tests may use literal ids the same way, so they are probably worth a look too.